Suspend lambdas that kotlinx.coroutines calls in place, without going through create(value, completion), do not behave like those that start through create. This happens with withContext on the caller's own dispatcher and with a launch using CoroutineStart.UNDISPATCHED, where invoke is called directly with kotlinx's continuation. Both paths should run the lambda and return its result, as runBlocking already does, because ordinary coroutine code hits them all the time.

The existing coverage in CoroutineNamesTest handles a first-commit suspend lambda started by runBlocking, which kotlinx drives through create(value, completion) and then resumes; ChoreographerLambda there returns Choreographer.getInstance() as expected. kotlinx does not always take that route, though. When withContext runs on the dispatcher the caller already has, or when launch is UNDISPATCHED, the lambda's invoke is called straight away with kotlinx's own continuation. Whatever the create path does to wire up the lambda's names and completion is probably missing on the invoke path, so those in-place calls either break or do not reach the same code. The fix belongs in how the lambda's invoke entry is handled, in the other files, so that it matches create instead of being special-cased per builder.

The test should pin down both in-place routes. Run withContext with EmptyCoroutineContext inside runBlocking and assert that the result is the Choreographer instance. Then launch an UNDISPATCHED job on a scope from Intrinsics.createScope and check that it has completed synchronously and was not cancelled, since a failure inside the lambda would show up as cancellation.